The app reads the reminder settings from stored preferences, but no screen lets the user change them. The window start and end, the repeat interval and remind-until-done are fixed at their defaults. Users want a Settings entry on the main list that opens a reminder card. Changes there should persist across restarts, show at once and re-arm the next reminder. The card should also offer a way to test a reminder now.

Today loadSettings in ComposePolicy builds ReminderSettings from the "settings" preferences file. It has keys such as "remindersEnabled", "reminderStartMin" (default 420), "reminderEndMin" (default 1320) and "reminderIntervalMin" (default 60), but nothing ever writes them. I add a static saveSettings that writes every field back under exactly the keys loadSettings reads, so that a save followed by a load is lossless. Note the name mismatches: remindUntilDone is stored as "remindersEnabled", and firstReminderMinutes, lastReminderMinutes and repeatMinutes as "reminderStartMin", "reminderEndMin" and "reminderIntervalMin". I use apply() rather than commit() because the call comes from a UI callback. I also go through the application context so that no activity is held.

I could write only the four reminder keys, but saving the whole object keeps the store and the in-memory state in one shape. Around this, ReminderSettings gets a withReminders copy helper. ToggleAction becomes a real callback that sets remind-until-done, and TimeAction one that steps the first and last reminder by 30 minutes, clamped to 0 through 23:30, and the repeat by 15 minutes with a floor of 15. ComposeRenderer gains a settings branch whose onChange saves, updates state and reschedules. A test should check that saving and then loading returns equal settings, including at boundary values.